The banner-ad setup for free users is copy-pasted as a private method into several activities, including the purchase screen, each with its own AdView field and ad imports. The copies have already drifted: the recipe detail screen builds its request without the test devices the others register. I want one shared banner behaviour that every screen with a banner uses, so changes happen in one place and screens stay consistent.

Today PurchaseActivity keeps its own private showBanner and an mAdView field. When Configs.getInstance().isPro is false, it looks up R.id.adView, builds an AdRequest with two test devices, loads it, and makes the view VISIBLE from onAdLoaded. MoreRecipeActivity has the same copy. DetailActivity's copy differs: a bare AdRequest.Builder().build() and no onAdFailedToLoad override. All three extend BaseActivity, so the natural home is a protected showBanner there, holding the single mAdView and the ad and Configs imports, using the version with test devices. I prefer that over a static helper in a utils class because it needs findViewById and the activity's layout, and each screen can just call the inherited method.

Because the base method is protected, a subclass that keeps a private showBanner with the same signature would be trying to narrow the access, and that will not compile. So every copy has to go together, along with its mAdView field and any imports left unused. Whatever still calls showBanner in these activities then resolves to the base method, and I need to check those call sites. I am keeping the existing behaviour: a layout without an adView would still fail inside showBanner for free users, so it should only be called from screens whose layout has one. DetailActivity now also registers the test devices, which is the intended unification. A test should confirm that pro users trigger no ad lookup, and that the existing screen behaviour is unchanged, such as the like button and favourites flows through the detail screen.